The small multi-body lambda class, where `a` selects which body `invoke` runs, casts its captured values and arguments to types with short, unclear names. Readers cannot tell what each body works on: a text field value, a draw scope, a disposable effect scope, a lifecycle event or a semantics receiver. I want every cast, and the body-21 constructor's parameters, written against the real Compose, AndroidX and platform types they stand for. The runtime behaviour of every body must stay exactly the same. This matters because the bodies are hard to review or change safely while their inputs stay opaque.

Today each branch of `invoke` pulls `b`, `c_3` and `p0` out of `Any?` through casts to names like `a3.b0_2`, `r1.n_2`, `k2.h0_2`, `t0.y_2` and `androidx.lifecycle.n_2`. The logic that follows is readable enough. Body 0 calls `extra` only when the captured value differs from `p0`. Body 8 removes a callback from `captured.c`. Body 24 reacts only to ON_RESUME. Body 21 registers an on-click semantics action. But the types give no hint of what is flowing in. The second constructor has the same problem: it takes a `q0.g2` and an `l2.i2_2` and always selects body 21, ignoring the flag and the three strings.

The need is purely about naming, so I replace many unclear types with the library types they correspond to and leave the logic alone. Many bodies (3, 7, 10 to 14, 22) receive a nullable `DisposableEffectScope` as `p0`. The drawing bodies 1, 16 and 17 take a `ContentDrawScope` with a `Brush`. Body 26 takes a `CacheDrawScope` and a `ColorProducer`, and body 27 reuses that `ColorProducer`. Body 5 takes a `GraphicsLayerScope` and reads a `TextLayoutResult?` from state. Body 0 works on `TextFieldValue?`. The rest map as follows: body 4's mapper becomes `LinkAnnotation`, body 8's extra a `Runnable`, body 15's extra an `Interaction`, and body 23 uses `WindowInsets` for both values. Body 24 compares against `Lifecycle.Event.ON_RESUME`, and the velocity branch compares against `Orientation.Horizontal`. In body 21, the receiver becomes `SemanticsPropertyReceiver`, and the action goes under `SemanticsActions.OnClick` as an `AccessibilityAction`. Its constructor then takes `() -> Unit` and `SoftwareKeyboardController`.

I could leave the casts alone and add comments naming the real types. That way comments and code can drift apart, and the compiler checks nothing. Using the real types in the casts makes the compiler enforce the meaning. I use imports rather than fully qualified names so the branches stay short. Body 27 already names `androidx.compose.ui.graphics.Outline` in full. Body 17 now uses `Outline.Generic` through the import, so both forms will exist side by side. I leave that as is rather than widen the change.

Some edge cases need care. Nullability has to match exactly: body 0, the disposable-effect bodies and body 24 cast to nullable types, and body 0's `captured != p0` check and body 24's equality check depend on that. The generic state types need star projections, as in `InfiniteTransition.TransitionAnimationState<*, *>` and `Transition<*>.TransitionAnimationState<*, *>`, so the unchecked casts still compile. Several bodies still call short members on the new types, such as `p0.a()` on the draw scope, `p0.b(...)` on the semantics receiver, `captured.f` on `Outline.Generic`, `extra.a()` on `ColorProducer` and `mapper.a()` on the annotation. Each of these still needs a look to confirm it resolves against the new type.

Other files change alongside this one. The callers that construct `p_2` for body 21 must pass a `() -> Unit` and a `SoftwareKeyboardController`. Helpers such as `a0.i_2`, `e3.c` and `t1.e_2.X` probably need their signatures brought in line with these types so the calls still type-check. I plan to review each of them as I go.

Tests should pin down that behaviour does not move. Body 0 calls its callback only when the new `TextFieldValue` differs from the captured one. Body 24 updates state only for ON_RESUME and ignores other lifecycle events. Body 21 installs an OnClick action on the semantics receiver. Body 8 removes exactly the captured runnable. Body 10 hands the animation state to `captured.a` before setting the flag.